When the device is turned, the news detail screen (phone) and the news detail beside the menu (large screen) are not checked. The news tests should also rotate these screens and confirm that the same news item, title and texts still show afterwards, and that the e-mail button still works.

Today the news tests open a news item and check its title, the name, the description and the e-mail intent. On a large screen they check the detail fragment beside the menu, with its top text and description. None of them turns the device, so a detail that loses its item after the activity is recreated goes unnoticed. I am adding the same check to the other sections' tests (tools, events, contacts, stock), so news should match. I use the shared `rotate` helper from the test base, which probably recreates the activity and returns the new instance.

On the phone, I replace `detail` with the rotated activity before clicking `emailBtn`. That way the mail intent assertion runs against the recreated screen and proves the button still works. On the large screen, I assert "Storage Aktion" in `desc_top` before rotating and again after it. The description check then runs against the rotated `main`, so I pin down that the item shown is unchanged, not just that the screen comes back.